The news list fragment's scroll handler names the idle scroll-state constant by a short type name that probably no longer resolves unambiguously in this file, so the build is at risk. It should compile again while keeping the same "load next page when scrolling stops at the bottom" behaviour.

NewFragment implements AbsListView.OnScrollListener. In onScrollStateChanged it checks `OnScrollListener.SCROLL_STATE_IDLE`, and that bare name only works if an import brings it into scope. The imports probably changed alongside the surrounding pager and adapter work, or another OnScrollListener type is now in reach. Either way the bare name is fragile. I still need to check the import block to confirm which case it is. Qualifying it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE names the interface the class already implements, so it resolves no matter which imports exist. Relying on the inherited constant unqualified would also work, but it reads less clearly next to the listener callback.

The logic stays exactly as it is. It is the same constant value, and the check is still on getLastVisiblePosition() equal to getCount() - 1, footer included. The inner guard is still no footer present and adapter1.clArticle holding at least 2 articles. A test should pin down that the next page loads only when the list is idle at the last row and those guards hold. It should also confirm that no load fires while scrolling or when fewer than 2 articles are present.